The game loop and the resource loader misbehave when they are stopped and restarted quickly or paused and resumed. A stopped loop thread can keep running alongside its replacement. A paused loop can wake early. Threads can miss pause and stop flags set from other threads. Each of these should end cleanly.

Right now GameLoopThread.run keeps looping while mDone is false and checks nothing else. If startLoop builds a new thread before the old one has seen the stop, the old one can carry on and tick the engine alongside its replacement. The pause path calls mMonitor.wait() only once. A spurious wakeup, or a notify meant for something else, resumes ticking while mPaused is still true. On top of that, mThread, mDone and mPaused are plain fields written from other threads, so the loop may never see the new values.

I make all three fields volatile. The loop condition also requires that mThread is still this thread, so a superseded thread exits on its next check. I prefer that to joining inside startLoop, which could block the caller. The wait goes into the usual guard loop on mPaused && !mDone, so a stop still releases a paused thread.

Alongside this, the loader gets volatile flags and resets mDone when it starts. It also checks mPaused before dequeuing, so a pause no longer takes a load item and then drops it. The engine sets mDone when the null state arrives.

Tests should cover three cases. First, a quick stop followed by a start ticks only from the new thread. Second, a paused loop stays paused through a stray notify. Third, a stop while paused ends the thread.